The hand-maintained GraphQL query classes implement a project-local Query type, or an unclear Operation/n0_2.a_2 type, instead of Apollo's own API. The queries should implement Apollo's Query and Query.Data directly, so they work with the Apollo client consistently and compile against its real interfaces.

PriceBySkuWithReviewBySkuQuery currently implements hurb.com.network.type.Query<Data>, and its nested Data implements hurb.com.network.type.Query.Data. The sibling query classes are inconsistent. Some use that same local type, some use a bare Query, and their Data classes extend Operation.Data or the unclear n0_2.a_2 brought in through the jc and nc imports. Because of this, the operations probably don't line up with what the Apollo runtime expects. I am writing the fully qualified com.apollographql.apollo3.api.Query for both the operation and its Data class. Several files still import hurb.com.network.type.Query, so the qualified name avoids a clash without having to touch every import block.

The other queries need the same treatment. In each one, Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter should come from Apollo, JsonWriter from its json subpackage, and so should Optional in the queries that use it. The leftover hurb Query imports may end up unused, and I should check whether the local Query type is still needed anywhere. A compile check across all of these queries, plus one test that a query's Data is an instance of Apollo's Query.Data, would pin this down.